The harness that stands in for the host app lives entirely inside CounterTest: starting a local report server, pointing the app's report host at it, binding MetricaService when Counter binds, resetting the Counter singleton afterwards, and pumping the main looper until a named event reaches the server. A second test class is needed to cover the app's broadcast receivers and content provider, such as install referrers, package-added events and device-id sync. It needs that same running-app setup. Without it, the setup gets copied, and the two copies will drift. Several test classes should share one setup.

CounterTest currently holds its own fixture. In setUp it takes the Robolectric application and starts a ReportServer on port 0. It records the server URL through ReportHostSetting and builds MetricaService itself, because Robolectric binds no service by itself. It registers that binder for the intent from af.a, so Counter's bindService lands on it, and calls NativeCrashesHelper.a(true). tearDown destroys the service, stops the server, clears Counter's static "instance" field by reflection and resets the default uncaught exception handler. eventsUntil idles the main looper up to 100 times, polling the server's report queue for 100 ms each pass, and collects "type name value" strings. It returns when the last event contains the name and fails otherwise. Each query it sees goes into the queries list.

The receivers test I want to write needs exactly this: its install-referrer case initializes Counter, broadcasts, reports an event and then has to watch what reaches the server. Rather than copying the fixture, or building a JUnit rule and rewriting CounterTest's calls around it, I'll move it as-is into an abstract base class in the same package. The test classes extend it, so their bodies keep calling application, server, queries and eventsUntil unchanged. The @Before and @After methods stay public so JUnit runs them from the superclass. application, server, queries and eventsUntil become package-private so subclasses can reach them; service stays private because only the fixture touches it.

What matters is that each test still starts clean. The singleton reset and the handler reset in tearDown are what keep one class's Counter from leaking into the next. The queries list lives on the instance, and JUnit makes a new instance per test, so it still starts empty each time. In CounterTest itself, the imports only the fixture used go away: Application, ComponentName, Intent, Looper, the proto types, ReportServer, Field, ArrayList, TimeUnit, After, Before and RuntimeEnvironment. Robolectric, shadowOf, fail, List and the file imports stay because the remaining tests use them.

No behaviour should change, so the check is that CounterTest's existing tests pass unmodified on top of the base class. The new receivers tests should then run on the same fixture, alongside CounterTest, without interfering with each other.